The accessors on RealmCdnUrl have meaningless single-letter names like a, b, c, f and o_, and several of them are overloaded. A getter and setter share a name, and a(String) and a(boolean) set unrelated fields. Callers and tests can't tell which field they are touching, and toCdnUrl depends on passing these getters in the right order. The accessors should get descriptive names that say which field each one reads or writes, without changing what any of them does.

Right now each RealmCdnUrl field is reached through an opaque method. o_() returns url and a(String) sets it. c()/b(String) cover host, d()/c(String) cover ip, e()/d(String) cover protocol, f()/a(boolean) cover isHttps, g()/e(String) cover backupUrl, and h()/f(String) cover expireTime. The setter for one field often shares a letter with the getter for a different field. The comment above toCdnUrl already warns that reordering the getters would silently swap fields, since several are Strings passed positionally into the CDNUrl constructor. The class doc gives one hint ("a(String) writes url while o_() reads it"), which shows how much the reader has to hold in their head. I'll rename everything to conventional bean-style names: getUrl/setUrl, getHost/setHost, getIp/setIp, getProtocol/setProtocol, isHttps/setHttps, getBackupUrl/setBackupUrl, getExpireTime/setExpireTime. Then toCdnUrl reads as a clear argument list in the same order as before. I'll also drop the now-useless hint from the class doc. I'm only renaming methods, not fields, so the stored schema shouldn't be affected.

Every caller has to follow the rename. SeriesFeedRealmTest uses mirror.a and mirror.b to build its fixture and will switch to setUrl and setHost. Other call sites across the project probably exist and still need a look. The compiler will catch any I miss, because the old names disappear. A test should confirm that toCdnUrl still maps each stored value to the matching CDNUrl field, especially among the String parameters.